Several Robolectric screen test classes, such as CustomerJobsTest, MineServiceJobsTest and SettingsJobsTest, each carry their own private helper that builds and sets up an activity. These copies have drifted slightly apart. We want activity launching in tests to live in one shared place, so that every screen test starts activities the same way.

CustomerJobsTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). MineServiceJobsTest and SettingsJobsTest have a one-argument start(Class) that does the same thing with an Intent built from RuntimeEnvironment.getApplication(). ScreenTestSupport already serves as shared test support, since login() is called from there. I will put a start(Class, Intent) helper and an intent(Class) helper in it. In CustomerJobsTest I delete the private start and its Robolectric import and statically import ScreenTestSupport.start, so call sites that pass the intent from forCustomer keep their form. The other two classes keep their one-argument wrapper but delegate to ScreenTestSupport. That keeps the change small at each call site.

The shared start must keep the same lifecycle as before, buildActivity(...).setup().get(), so that existing tests behave the same. I still need to check that RuntimeEnvironment is unused in MineServiceJobsTest before I drop that import. SettingsJobsTest still imports it, probably for other uses. The existing tests passing unchanged is the check.